Local variable names in the LRC parsing code, `lines2` and `lineT`, say nothing about what they hold. Readers have to trace the code to see that one is the lyrics parsed from a single line and the other is a translation line. The names should be descriptive, and behaviour must not change.

The parsing loop splits the text on `\n`, calls `parseLine` for each line, and keeps the result in `lines2`. That name sits right beside the `lines` array of raw strings, so the two are easy to confuse. `lines2` actually holds the `LyricLine` objects parsed from one line, so I'll call it `lineLyrics`. In the merge step, the inner loop walks `translationLyrics` with `lineT` and copies `text` into `line.translation` when `timeMillis` matches. `translationLine` says this directly. I'm only renaming locals and not restructuring. Swapping the nested loop for a map keyed by timestamp would be tempting, but it could change the documented "last matching translation wins" behaviour on duplicate timestamps.

Both names are local to the method, so nothing else needs to change. No new tests are strictly needed. Existing tests of parse results and translation matching, including the duplicate-timestamp case, should still pass unchanged.